The loop that splits pending messages across gateways in EnviarSMSCore is hard to read. It keeps a second name for the pending list, which suggests a separate copy even though it is the same list. A send log line also contains a pointless empty-string concatenation. I want this tidied up so it reads honestly, with the same behaviour and the same log output.

Inside the per-gateway loop, `provicional` is set to `respuestas` itself, not a copy. Reads go through `provicional` while `respuestas.remove(...)` changes the same list, so the code looks as if it guards against changing a list while iterating over it, but it does not. Reading the size and elements straight from `respuestas` makes it plain that one list is being consumed. Making a real copy would change which entries go to each gateway, and I don't want that here. So I only drop the alias, which keeps the behaviour exactly as it is. Separately, the object-based removal inside the `i` loop still needs its own look, to check that it picks the intended entries.

In the "Numero  envio" log line, the `+ ""` adds nothing. Removing it leaves the logged text the same. A test, if one is added, should check that each gateway gets the same entries as before and that the list shrinks the same way.